The web pages can record voice through the app's AudioRecorder bridge, but nothing tests that path. Today nobody confirms that when a page asks to record, the app reports back to the page that recording has started. Nobody confirms that when the page stops, the app uploads a real WAV file and hands the page its address. That is a voice message flow users depend on, and it can break without anyone noticing. I want a test on the message web page that records briefly, stops, and checks that a valid, non-empty WAV reaches the backend and that the page is told.

The web screen tests already cover page titles, the verification bridge, the message pages and the two routed pages, but none of them touch the AudioRecorder interface that the message page exposes to JavaScript. That interface has a start and a stop. When recording starts, the app probably calls `onAudioRecorderStart` on the page with a JSON result. When it stops, it calls `onAudioRecorderStop`, and by then the file has been uploaded. I want the test to go through the same path a page would use. So I fetch the interface from the ShadowWebView by its registered name, "AudioRecorder", and call `startRecord` and `stopRecord` on it directly.

Robolectric gives no microphone by default, so I install a ShadowAudioRecord source. It fills each requested buffer with silence and sleeps briefly, so the recording loop gets steady data instead of spinning. The recorder probably checks RECORD_AUDIO first, so I grant that permission on the application shadow before I open the page. The page is MessageActivity, opened through the existing `route` helper for "/web/MessageWebActivity" with messageType "1". That matches how the other message tests reach it.

To see what the app told the page, I read `lastEvaluatedJavascript`. That relies on the bridge answering with a call like `name(<json-string-literal>)`. I therefore add a small helper that only accepts the last script if it begins with the function name and a parenthesis. It parses the argument as a JSON string literal first and then parses that string as an object. This is an assumption about how the bridge quotes its payload, and I still need to confirm it against the interface code. Because only the last script counts, the start check has to wait until `onAudioRecorderStart` carries code 200, using the existing `waitFor` helper, before I call stop. Otherwise a later script could hide it.

After stop, upload is asynchronous, so I wait until `onAudioRecorderStop` appears. Then I assert code 200 and take the `data` field. That should be a URL whose part after "/obs/" is the key under which the fake backend's `store.files` holds the bytes. I will need to check that the test backend keeps uploads there under that key.

The test should pin down three things. The stored file starts with "RIFF" and has "WAVE" at offset 8, so the header is really a WAV header. Its size is greater than 44 bytes, so at least some samples were written after a standard header. And both callbacks report 200. I deliberately do not assert an exact length, because how long the recording lasts depends on thread timing.